The feed ad load listeners for the video detail screen still log through an opaque helper, `h_2.a`, and take their render listener from an unclear `app.ads` location. These should use the project's standard logging utility and the shared feed-ad render listener, so that ad load errors and empty results are readable and consistent with the sibling listeners.

Right now `FeedAdLoadListener3` logs both failure paths through `h_2.a`. One is the `onError` message, which includes the message, the code and a "VideoAllFragment" tag. The other is the empty-list case in `onFeedAdLoad`, which logs a Chinese "ad is null" message with a "片库" label. It imports `AdRenderListener` from `app.ads`. The sibling `FeedAdLoadListener2` is moving to blankj's `LogUtils.e` and `common.ads.feed.AdRenderListener`, so this class should match. Otherwise the ad listeners log through two different paths, and one of them has an unclear name that nobody can trace.

I'll switch the imports and replace both `h_2.a` calls with `LogUtils.e`. The message strings stay exactly as they are, so existing log searches still work. In the two-argument empty-list call, the label becomes part of what `LogUtils.e` logs. Control flow does not change: errors are only logged, an empty list still returns early, and only the first ad is rendered. `AdRenderListener` now comes from the shared package. I still need to check that its constructor matches how this class builds it, probably with the ad, the activity and the container, as in `FeedAdLoadListener2`. A test should check that an empty list returns without rendering and that `onError` does not touch the container.